The paragraph tab-stop list on DocumentProperties is reached through accessors named getPictureData and setPictureData. The name hides what the data is and misleads anyone reading the sprm handling, the paragraph parser or the style writer. The accessors should carry a name that says they hold tab stops.

In DocSprmHandler, sprms 50701 and 50709 read tab stops. The handler makes a TabList when getPictureData returns null, then passes getPictureData to TabStopReader.read, with the 50709 flag telling the reader which variant it has. The data is a TabList of tab stops, so the "picture data" name is simply wrong. StyleBlockWriter even uses that name in its comment for key 1172. I am renaming the accessors to getTabStops and setTabs and changing no behaviour. The null check, the start-position bookkeeping and the operandLength length check all stay as they are.

A wrapper kept under the old name would leave the confusion in place, so I am changing every caller instead. That means ParagraphHandler.flushTabs, both cases in StyleBlockWriter (1140 and the deferred 1172) and the tab-clearing loops in ListCollection. Other callers probably exist too, so I still need to search the whole project. Existing tests that read and write documents with tab stops should pass unchanged. The main thing they must confirm is that the list is still created when missing and still filled in place.